The tab host method that hands out the loader manager is called getFragmentManager, which misnames what it returns. In the schedule pager it is also declared with a different return type than the interface. It should be named for what it provides, so presenters and future implementers are not confused.

TabHost declares getFragmentManager returning b.n.a.a_2, and DayTabsPresenter stores the result as its loaderManager. The schedule pager implements it by returning b().u(), but declares the return type as LoaderManager rather than the interface's type. A loader manager behind a fragment-manager name is misleading, and the name probably clashes in meaning with the fragment's own fragment-manager accessor. I will rename the method to getTabLoaderManager in TabHost, in the schedule pager and at the DayTabsPresenter call site. I will also declare b.n.a.a_2 in the pager so it matches the interface. Any other TabHost implementers still need a look, since each must follow the rename or stop compiling.

While I am in this fragment, ItemClickListener7 is the layout-change listener added after setTabMode(0). Its name suggests an item click, so I am renaming it to TabModeLayoutListener. Its own class declaration has to be renamed too. Behaviour stays the same: the method still returns b().u(). A test should pin down that DayTabsPresenter receives that same loader manager from its host.